Each test class that drives the app from launch has its own copy of the same start-up routine. It resets the FragmentAddManager statics, starts SplashActivity, gets past the guide screen on a first start, and returns the MainActivity. The copies have already drifted apart: some null the fragment list and others clear it, and only one waits for the splash to finish. MainJobsTest's copy also quietly logs the user out. I want one start-up path shared by all these tests, so a fix to it reaches every suite, and the guest-only behaviour should be clear from its name.

Right now MainJobsTest has a static openApp() that does four things. It sets the "isLogin" preference to false. It resets FragmentAddManager by nulling manager, clearing fragments if it exists, and calling setClearFragment(). It follows SplashActivity started with ACTION_MAIN. If the next activity is GuideActivity, it taps btn_guide_enter and follows again. DiaryJobsTest has almost the same openApp(), minus the preference write. MeJobsTest has the same steps inline in openMe(), but it sets fragments to null instead of clearing it. AccountJobsTest has startApp(), which also nulls fragments and also waits with until("the splash done") for the splash's next started activity before it follows.

These are four copies of one idea with small differences nobody chose on purpose. Whichever one is right about clearing versus nulling the fragment list, and about waiting for the splash, the others are either wrong or right by luck. The launch sequence belongs in AppTestBase as one shared openApp(). All four suites already extend that class and use its start, follow, until and server. I still need to decide the exact body of the shared version, especially whether to keep the splash wait. Keeping it looks safer, because a follow on a splash that has not started its next activity would fail.

MainJobsTest can't simply keep its method under the same name. A static openApp() in the subclass would hide the base one, and it would also mean something different, because it forces a guest. So I rename it openAsGuest(). It still writes isLogin=false and then calls the shared openApp(). Each caller in this class switches to it: s2MainTabs, s3UpdateCheck, h1HomeFeed, h2Events, h3Articles, eventListSectionsAndPages and worksPagesAndVoteOnce. The new name also explains why h3Articles and worksPagesAndVoteOnce then go to the "me" tab and sign in by hand. After this, MainJobsTest no longer touches FragmentAddManager, so its import goes.

In the other files, DiaryJobsTest drops its openApp() and its diaryTab() now resolves to the inherited one. MeJobsTest's openMe() keeps its logIn() step first, then calls openApp() and opens the "me" tab. AccountJobsTest replaces startApp() with openApp() at its call sites. Those suites also carry small request helpers: obj and call in DiaryJobsTest, and post and text in MeJobsTest. Those go away as well along with the imports they needed. Any callers that remain probably need a shared equivalent, or else they were unused, and the compiler will tell me which. Other suites not covered here may define their own openApp or startApp, and those will need the same look.

There are edge cases in ordering. openAsGuest writes the preference before launch, so the splash sees a guest. openMe logs in before launch, so the splash sees a signed-in user. AccountJobsTest saves a stale user through SplashActivity.setUserInfo and then launches. The shared method must not touch login state itself, or it would break openMe and the AccountJobsTest checks that a refreshed user stays logged in. The guide branch must keep working both on a first start and when the guide has already been seen.

For verification, the existing tests are the check. s2MainTabs still needs MainFragment to be the tab shown first after a guest launch, which shows the fragment statics were reset. The AccountJobsTest start test still needs the saved nickname to refresh to "手作阿紫" with isLogin true, and an unknown saved user to become a guest with userId "-1". The MeJobsTest flows should still land on the "me" tab while signed in. If all of these pass through the single shared openApp, the consolidation holds.